The alarm list field classes use an unclear parameter name, h, for the display name that each field passes up to its parent. The toggle handler in the checkbox field also names its local alarm topAlarm, which is misleading. In NextListField the parameters are named key and variable, which clashes with how its subclasses use variable. Rename these so the code reads consistently, with no change in behaviour.

Every AlarmListField subclass except NextListField and ContainerRootTypeField takes a car, a variable and a third string named h, then forwards them unchanged to super. In NextListField the same two slots are called key and variable, so the word "variable" names a different argument there than in CheckBoxField, SliderTypeField, AndOrField and the type fields. I will standardise on variable and variableName, matching what each slot holds. This applies to the constructors, the static getSubFields and getSubField helpers, and ContainerRootTypeField. Inside CheckBoxField's click handler, the alarm returned by getTickAlarm for the given tickValue is called topAlarm, but it is the tick alarm. I will rename it tickAlarm.

These are pure renames. The argument order passed to super and to the CheckBoxField and SliderTypeField constructors stays exactly the same. The toggle logic stays the same too: it deletes an existing tick alarm, otherwise adds one, and binds checked when none existed. Java parameter names don't affect callers, so no call site breaks. Existing tests should still pass without edits. A test of checkbox toggling would confirm nothing shifted.